The merchant "around me" fragment no longer compiles against the current shared components. Its calls to ScreenNavigator, and to CustomSearchView's setup and reset methods and listener callbacks, use names that the navigator and search view no longer offer. Other merchant and benefit screens have already moved onto the unified search view API. This fragment needs the same treatment so the module builds again, while searching, clearing the search box and opening a merchant's detail keep working as before.

Right now IcrArroundMeFragment calls ScreenNavigator.openIcrMerchantDetail as if it were a static member. On the search view it calls setupSearchView once, and refresh after every search: after a location update, after a submit, in the search-location path near the bottom, and in refreshSearchView. Its SearchViewListener overrides onFocus. The neighbouring screens, including the benefit list activity, PayableMerchantListActivity and MerchantNearbyFragment, now call initView and override onSearchFocus, onSearch, onTextChanged and onClear, and the benefit list activity calls clear and reaches the navigator through ScreenNavigator.instance. Each screen had its own name for the same operations, and the search view now exposes one set. This fragment is simply out of step with it.

The fix is a rename with no change in behaviour. setupSearchView becomes initView, each refresh becomes clear, onFocus becomes onSearchFocus, and the navigator call goes through instance. I keep refreshSearchView as a public method on the fragment, because outside callers probably depend on that name. Only its body changes. I need to check that clear does what refresh did: reset the text after a search has been kicked off. I also need to check whether the listener interface now requires onClear and whether this fragment already implements it. The rest of the file may hold other static ScreenNavigator or AnalyticsLogger calls that need the same instance access, so I'll look for those. A good test submits a search, checks that presenter.showSearchLocation receives the trimmed text and the current coordinates, checks that the search box is empty afterwards, and checks that tapping a merchant opens the detail screen.